The smart-match flow needs coverage for saving a plan. When an agent saves a matched plan from the result screen, it should show up in the customer's asset records with the right product count, the chosen sort (for example 放款最快) and today's date. Applying afterwards (我想申请) must update that saved plan rather than add a second record. At the moment nothing checks this, so a duplicate record or a wrong count, sort or time in the records list could ship without anyone noticing.

The existing SmartMatchTest drives the questionnaire through openQuestionnaire and answerAll and checks the result screen, such as the sort dialog closing. Nothing covers what happens after the plan is saved through ab_action, or what appears on CustomerAssetRecordAct. The harness backend can report which calls were answered and which records it holds, so I can count "matchRecord" entries directly and don't need to infer persistence from the UI.

I'll launch AssetResultAct with the answers and wait for 建设银行-薪易贷. Then I pick 放款最快 through btn_sort_03 in the latest dialog and tap ab_action. The save is asynchronous, so I wait until getMatchRecord shows up among the answered calls. After that I settle briefly, because the product list is probably fetched again after the saved plan's detail. At that point I record the saved-record count. Next I check the first row's ctv_check, tap btn_batch_pretrial and wait for an activity start. The record count must not change, which proves the second save updates the plan in place.

For the listing, I'll open CustomerAssetRecordAct and wait for 放款最快. Then I read the texts of the first row and assert that it contains "2", 放款最快, and something starting with today's yyyy-MM-dd. I'm assuming the "2" is the product count in the fixture data, which still needs a look. I use a prefix match on the date so the time portion doesn't make the test flaky. The assertion message prints the row so a failure is easy to read. The backend and result screen probably need changes so the update path reuses the record.